The fallback colour palette, used for every theme other than "classic" (including unknown theme names), is referenced under different names and packages across screens. The chat screen's icon box should use the same shared default palette as the rest of the app, so every screen follows the same palette.

In ChatScreenContent, the icon box background takes ClassicColors.container only when ThemeManager.currentTheme() equals "classic". Any other value, including an unknown name, falls back to ModernColors.container. Other screens are moving to a single default palette in app.media2 named DefaultColors. Some of them currently import palettes from app.chat2 or from a theme package. If this screen keeps ModernColors, the fallback palette is referenced under two names and could drift apart.

I am swapping the import and the one reference to DefaultColors.container. I am also updating the comment so it names the new palette. I leave the "classic" comparison and the classic branch as they are, so the selection rule does not change. Whether ModernColors still has callers elsewhere needs a check before anyone deletes it. A test should confirm that the "classic" theme still yields ClassicColors.container, and that any other name, including an unrecognised one, yields DefaultColors.container.